The DAO accessors on the database class have names that do not match the tables they serve. For example, `sbgzjlDao` returns the room (FJDA) DAO and `khdaDao` returns the fee-request (FYSQ) DAO. Callers and tests keep reaching the wrong table by name. Each accessor should be named after the entity it actually handles, so code reads correctly and new code stops picking the wrong DAO.

Right now `DB_Impl` caches its DAOs in fields whose names are shuffled against their types. `sbxcjlDao` holds a `KhdaDao`, `sbgzjlDao` a `FjdaDao`, `sbdaDao` a `FkgxDao`, `meterDao` a `FkgxJoinDao`, `khdaDao` a `FysqDao`, and so on. There is also an oddly named `zbjsDaoUnused` that backs `getLastTimeDao()`. The getters follow the same scheme, so the room-screen test seeds rooms through `sbgzjlDao`, links through `sbdaDao`, customers through `sbxcjlDao` and fees through `khdaDao`. The code works, but only because every caller has learned the mismatch.

I'll rename each field and getter after the type it returns: `fjdaDao`, `fkgxDao`, `khdaDao`, `fysqDao`, `fkgxJoinDao`, and for the table-last-time DAO a plain `lastTimeDao`. Adding correctly named aliases beside the old ones would keep two meanings for names like `khdaDao`, so a clean rename is better. Because names are swapped in cycles, I have to map each call site carefully rather than search-and-replace one name at a time. `DatabaseTest`, `SycnActivityTest`, `ChooseRoomActivityTest` and the production callers all need updating. The existing tests should still pass unchanged in behaviour, which shows each accessor now reaches the table its name says.